The message layout's view binding only exposes its views under descriptive names such as forwardedLabel, attachmentsList, fileContainer, replyLayout, timeSent, authorText, messageText and titleText. Code written against the layout's own view ids expects different names, for example textMessage, textAuthor, messageTimeSent, layoutReply and title, and that code does not compile against this binding today. Other bindings in the package are being moved to id-style names. The message binding should answer to both sets of names for the same views, so new callers work and existing callers keep working unchanged.

Right now LayoutMessageBinding holds rootView plus ten final, @NonNull view fields: forwardedLabel, attachmentsList, fileList, fileContainer, replyLayout, timeSent, subtitleText, authorText, messageText and titleText. The constructor assigns each one once from its argument. Callers that refer to the views by names taken from the layout's ids, such as labelForwarded, layoutReply or textMessage, find no matching field. The sibling bindings, for example the chat and profile-feedback bindings, are moving to id-style names like buttonCancel, subtitle and navbarHeaderContainer, so code that follows that style probably expects the same from this class.

Renaming the fields outright would match how those other classes are handled. Here, though, it would break every existing reference to forwardedLabel, messageText and the rest, and I would rather not chase all of them now. So I am adding a second final field for each view and assigning it the same argument in the constructor: labelForwarded, layoutAttachmentsListParent, layoutFileContainer, layoutFileContainerWrapper, layoutReply, messageTimeSent, subtitle, textAuthor, textMessage and title. The constructor signature stays the same, so code that builds the binding needs no change. Because both names are final and set from one argument, they can never point at different views. The catch is that the argument order still matters: several TextViews sit next to each other, and a swapped argument would mislabel both names at once.

I still need to check callers of this layout to see which names they use, and whether other layout bindings need the same treatment. A test should build the binding with distinct mock views and confirm that each new field is the same instance as its existing counterpart, for example title and titleText, or layoutFileContainerWrapper and fileContainer. That check also catches any pairing mistake between the two sets of names.